The keyframe parsing class is hard to read and maintain because almost every type, method and field it touches has an unclear, meaningless name. The reader, the composition, the keyframe type, the value parser, the point parser and the clamp and hash helpers all appear under names that say nothing about what they do. Reviewing or fixing the parsing logic, such as the per-dimension easing points or the hold handling, means guessing what each call does. I want the code to use descriptive names throughout. Parsing behaviour must not change, and existing animations must load exactly as before.

The class reads one keyframe entry from a streaming JSON reader. `parseKeyframe` chooses between a split parse, used when there are tangents and `spatialIn` is set, and the simple or bare-value paths. The simple parse opens an object, loops while the reader has more names, and dispatches on the index that KEYFRAME_NAMES returns. That index covers the start frame, the start and end values, the two easing points, the hold flag, and the "to"/"ti" path points. Unknown keys are skipped and the object is then closed. The split parse does the same, except that "o" and "i" may be objects whose "x" and "y" entries are numbers or one- or two-element arrays. Those produce two points per control. `createInterpolator` clamps x to -1..1 and y to -100..100, hashes the four coordinates, and looks the result up in a weak-reference cache.

The logic is fine. The obstacle is the naming. Every reader call (begin/end object and array, has-next, select-name, peek, next double, next int, skip value), the token enum, the keyframe type and its two path-point fields, the value parser's parse method, the point parser, the clamp helper and the hash helper all go by unclear names. Nobody can tell at a glance that one call closes an object and another skips a value. That is risky in code where the order of the case labels matters.

I plan a pure rename with no restructuring. The four blocks that read the x and y arrays for "o" and "i" are nearly identical, and they invite a shared helper. I am leaving them as they are for now, because mixing a refactor into a rename makes both harder to review. The gain here comes from readable names, and a behaviour-preserving rename can be checked mechanically. The names I move to are `JsonReader` with `Options` and `Token`, `LottieComposition`, `Keyframe` with `pathCp1`/`pathCp2`, `LottieValueParser.parse`, `PointParser.jsonToPoint`, `MiscUtils.clamp` and `Utils.hashFor`. That means importing the reader, composition, keyframe and utility classes explicitly.

Some details must survive the rename unchanged. KEYFRAME_NAMES has to keep the order "t", "s", "e", "o", "i", "h", "to", "ti", and POINT_NAMES has to keep "x" then "y", or every case label shifts. The simple parse reads easing points with scale 1f, while the split parse reads a plain point with `scale`; that difference must remain. The path points are still assigned after construction and stay null when absent. The split path still picks the two-interpolator constructor only when both per-dimension interpolators are non-null. A single number or a one-element array still fills both dimensions.

The renamed types and members have to exist under these names. That probably means the reader, keyframe, value-parser, point-parser and utility classes change alongside this file, and that needs a check. Every other caller of the old names needs a look too, so the project still compiles. Any code that reads `pathCp1`/`pathCp2` on a keyframe must use the new field names.

A test should pin down that behaviour is identical. It should parse a keyframe with all eight keys and check the frame, the values, the hold result and the path points. It should cover a split keyframe with "x": [0.2, 0.4] and "y": [0.1, 0.9] giving (0.2, 0.1) and (0.4, 0.9), plus scalar and one-element forms. Missing "x" or "y" should default to 0, and unknown keys should be skipped. The test should also check that out-of-range control points are clamped and that equal points reuse the cached interpolator.